In the exchange sheet, an error message from a failed code redemption stays on screen while the user edits the code. That makes it look as if the new input has already been rejected. Editing the code should clear the stale error right away.

Today the BasicTextField in ExchangeSheet has an onValueChange that only updates viewModel.exchangeCode, and only when the new text is at most 32 characters. viewModel.exchangeError is set elsewhere, probably when a redemption fails, and nothing in this field resets it. A correction therefore keeps showing the old complaint until the user submits again. I want the lambda to also set exchangeError to an empty string whenever it accepts new text. The sibling input screens for email, phone and verify code are getting the same treatment, so this keeps the pattern consistent.

I keep the reset inside the length guard. Input longer than 32 characters is rejected, so the field does not change and the error should stay. Clearing on focus instead would wipe the message before the user has read it, which is why I tie the reset to edits.

A test should enter a code, force exchangeError to a non-empty value, type one more character and assert the error is empty. It should also check that an over-long input leaves the error unchanged.